In the goods-return list, a return whose glasses price is not a number is shown with the wrong details. When that happens, the row's total, operating person, time and status are not filled in, so a recycled row keeps showing the previous return's values, such as "已完成" and another person's name. Every cell of such a row should show that return's own data, whatever the glasses price holds, because staff rely on the status and person columns to act on returns.

In the adapter's getView, the try block builds the total from ity_paidPrice and ity_unpaidPrice, then parses glasses_price with new BigDecimal, using "0" only when the value is empty. A non-numeric value such as "-" throws NumberFormatException. The catch prints the trace and moves on, but by then every setText call after the parse has been skipped: tv_total_sales, tv_operating_personnel, tv_time and tv_status. With a recycled convertView, the holder still holds the last row's text, so the screen shows another return's status and operator.

The parsed value never reaches the screen: the result of the subtract is thrown away and the total shown is paid plus unpaid. So the smallest fix that keeps the display the same for valid prices is to do all the setText calls first and the glasses_price parse last inside the same try. A bad price then cuts short only the parse. Wrapping just the parse in its own try, or mapping bad input to "0", would also work, but that grows the logic for a value the row does not use. Moving the parse keeps the catch as it is and changes nothing for numeric or empty prices.

The test in MfgReturnTest should use a real recycled row. After the list loads and pages to its end, I take the row for TH0000000932 and check it reads "已完成". Then I build the adapter over one JSON return with glasses_price "-", ity_operatPerson3 "0" and ity_operatPerson2name "Li Lei", and call getView with that row as convertView. The test expects tv_status to read "待确认" and tv_operating_personnel to read "Li Lei". This needs imports for Goodsadapter, ArrayList and Collections.